The loan lookup fails to find a policy in some of the files it checks, and fails outright on files that have no user ID column. It should find the matching record in every file and return a blank user where the file has none.

Today the loop opens each file and calls f.equal(policyNo), then checks that the record's trimmed policyNo matches. That only works when policyNo is the file's leading key. In a file keyed some other way the keyed read lands on the wrong record, or on none, and the policy looks absent. The result also calls f.get("userID") without checking the layout, while dueDate and returnDate are both guarded, so a file with no userID column probably breaks the lookup.

I'll replace the keyed read with a full scan using first() and next(), comparing trimmed policyNo values, and return the first match. I considered choosing a key for each file, but the layouts differ and a scan is simpler. It costs more on large files. For reading columns I'll add a small helper, field(f, name, none), that returns the value or a fallback when the layout lacks the column. userID then falls back to an empty string, and the date falls back from dueDate to returnDate to sysDate as before. The close in finally and the final {"", ""} stay as they are. A test should cover a file not keyed on policyNo, a file without userID, a file with only returnDate, and a policy that appears in no file.